Analytics events carry only the page type as extra information. Events that concern a specific brand, such as filtering by brand or interacting with a brand's listings, cannot report which brand was involved. Analytics needs the brand name sent along with the page type.

EventInfo today holds one immutable field, pageType. A nested Builder sets it through withPageType and hands itself to the private constructor, and the class doc says the page type is the only extra property. Screens that now deal with brands, probably the new filter screen with its brand tag group, need to attach a brand to the events they push. EventInfo has no place to put it.

Adding a field to the existing immutable builder is the least disruptive route. I will add a brandName to EventInfo, copy it from the builder in the constructor, give it a getBrandName getter, and add a chained withBrandName setter that mirrors withPageType. Existing callers that only set the page type are unaffected, and brandName stays null for them. Whatever turns EventInfo into the outgoing event parameters still needs a look, so that it sends the brand and skips a null value. A test should build an EventInfo with both values and check that each getter returns its own value. It should also check that a builder given only a page type leaves brandName null.